Setting a session attribute never tells an HttpSessionBindingListener value that it was bound, and never tells the replaced value that it was unbound. The attribute-replaced event also carries the new value, where the servlet spec says it should carry the old one. Objects that track their own session binding miss these calls, and attribute listeners see the wrong value.

Today `setAttribute` lazily creates a plain HashMap with no locking, puts the value, and builds one HttpSessionBindingEvent holding the new value. It passes that event to `sessionAttributeAdded` or to `sessionAttributeReplaced`. Neither binding callback is ever invoked. I'll call `valueBound` on the new value before storing it, since the spec notifies before the object becomes reachable. On replacement I'll build a fresh event with the old value, call `valueUnbound` on the old value when it is a listener, then fire `sessionAttributeReplaced` with that event. If the same instance is set again, the `old != value` guard stops it from hearing unbound right after bound.

Two requests can hit the same session at once. So I'll guard the lazy creation and the put with `synchronized (this)` and wrap the map in `Collections.synchronizedMap`. The listener calls stay outside the lock, so user code never runs while holding the session monitor. `removeAttribute` probably needs a look, to confirm it fires unbound before removed. A test servlet should bind a, replace it with b, then remove it, and assert this order: bound:a added:a bound:b unbound:a replaced:a unbound:b removed:b.